The dispatch list screen (WayPaiDanActivity) and its neighbours are hard to read in a few small places. The network success callback names its response body `s`, which says nothing about what it holds. The row binding casts every `holder.getView(...)` result to the type it is assigned to, which is noise and draws lint warnings. The same kinds of clutter sit in the waybill screen and the view-finding helper. I want these spots tidied so the code reads clearly and builds without those warnings. Nothing a user sees should change.

In the dispatch request's `onTransformSuccess`, the response string comes in as `s`. It is passed straight to `new JSONObject(s)` and then handed to Gson as `PaiDanBean`. The single letter tells a reader nothing. I'll rename it to `json`, since that is what the string is, and use the same name in WaybillActivity, where the two matching callbacks currently call it `string`. Having one name across the screens that read paged JSON makes them easier to compare. The rename stays inside each callback, so the page-1 clearing, the `mSelectedPos = -1` reset and the empty-result handling stay as they are.

In `onBindItemHolder`, each of the eleven view lookups (nick, img, view_xian, ll, star_num, tv_chexing, chepai, ratingBar_hots, touxiang, status, dun) has an explicit cast such as `(TextView)`. I'll drop those casts and let the assignment target fix the type. That only compiles if `ViewHolder.getView` is generic over `View`, returning a type inferred from the variable. I believe it is, but I still need to open the holder class and confirm before relying on it. If it turns out to return plain `View`, the casts have to stay. The `(View)` cast on `view_xian` is redundant in either case.

`ViewFindUtils.find` follows the same pattern. It casts `findViewById` to `T` and hides the unchecked warning with `@SuppressWarnings`. With the generic `findViewById` from newer SDKs, it can return the call directly and the suppression can go. That depends on the compile SDK level, which I'll check. In WaybillActivity, the pager adapter field is named `Adapter`, which reads like a type. I'll rename it to `pagerAdapter` and update every place that uses it.

Runtime behaviour should not change. Removing a cast only moves the check into the generic call site, so a wrong layout id still fails with a ClassCastException, just as it does now. No unit test fits a pure refactor. The checks are that the project compiles with no new warnings, and that the dispatch list still binds rows, loads more pages, and keeps the selection reset on refresh when exercised by hand.